The shared game state names two fields after things they do not hold. The one called "lives" is really the index of the selected song within a season, and "fpsCap" is really the season number (0 to 7, with 8 meaning custom levels). Every screen that lays out the song's icon row, shows the result title or saves a season record reads these misleading names, which makes the code hard to follow and easy to misuse. The fields should be named for what they mean, with behaviour left exactly as it is.

In this task, the icon-row layout centres the row on x = 640 and decides which of the slot sprites from 12 onward are active. It reads a count from bonusScores for NORMAL, enemyScores for EASY or bonusLevels for HARD, and indexes that count by GameState.lives. The comment above it says the same. But lives is not a life counter here. The season screen's own documentation describes it as the song, and elsewhere it picks the enemyNames title and, plus one, the saved record id. The name simply misdescribes the value.

I am renaming the field rather than adding a properly named field next to it. Two fields would have to be kept in sync, and any reader who hit the old name would still be misled. The same reasoning applies to fpsCap, which is really the season. ResultScreen builds the "season" table name and specialIndex from it, StageStartHandler branches on it being below 8 or exactly 8, and GameScene passes it to loadSeason. In this file only lives is used. I'll replace it with track in the three centring branches and in the three slot-activation checks, and change "indexed by lives" to "indexed by track" in the comment.

The behaviour must not change. A null difficultyName still throws in the String switch, and an unknown difficulty still leaves startX at 0 and the icons untouched. The index must still be valid for the lists. A count of 0 still makes the centring read sprite 11, which is not a row icon; the related comment in StageStartHandler already notes this. The rename doesn't fix or introduce any of these. The GameState declarations themselves, and every other reader and writer of the two fields, have to change together or the project will not compile. I still need to search for stray uses, including any in string-built names or reflection, because the compiler would not catch those.

Since this is a pure rename, a test should pin down the observable results for a fixed season and song on each difficulty. That means the computed startX, which slots are active, the result title and the saved record's table name and id. All of these should be identical before and after.